Long-pressing an address in the shop's delivery address list builds a copy of the chosen entry and opens the address dialog. That copy is meant to become the default address. Right now the listener does not line up with the delivery-address entity or the activity state that the click listener and result handler use. The person's name goes through a setter the entity does not have, and the selection is stored under a different activity field. Long-press should fill the same selection the other handlers read, name included, so that saving a default address records the right name.

Today the long-click listener takes the entry at places[position - 1] and creates a new SaleContact from it instead of reusing that entry, so edits to the copy never reach the list. It copies fax, website, wechat, postcode, extension, email, address, region, company, telephone and qq one by one. It builds mobile by joining wechat, postcode, extension and company in that order, then calls showAddressDialog and returns true. The copy goes into activity.selectedPlace, and the name goes through setContactName, fed from getName().

The delivery-address entity stores the name as a plain name property with setName and getName, and it has no setContactName. The item-click listener and ShopPlaceResultHandler are moving to an activity field called selectPlace. The result handler writes selectPlace.getName() under "defaultname", getWebsite() under "defaultphones", getMobile() under "defaultplace" and getTelephone() under "defaultpostcode". If the long-click listener keeps writing to selectedPlace, or keeps sending the name to a setter other than setName, the handler either sees an object this listener never filled or gets a null name. The fix is to write to selectPlace and copy the name with setName(getName()).

I could keep two fields on the activity, or give the entity a contactName alias. Either way the same data would have two names, and the handler would still depend on which one each listener chose. One field and one name property that every handler shares is simpler. The rest of the copying stays as it is: the same getters feed the same setters, and mobile is joined in the same order. The handler's comment says "defaultplace" holds getMobile(), and the long-click path is where mobile is built from those four parts.

Edge cases: this code runs in the else branch of a condition that sits above the part I am editing, and it indexes places[position - 1]. The item-click listener treats position 0 as the header row, so the index offset has to stay the same. Each long-press still makes a fresh object, so a long-press after an earlier click replaces the selection completely. If a field in the list entry is null, the joined mobile gets the text "null" in it. That behaviour does not change here, but it is worth keeping in mind when testing.

I also need to check the activity class. The field should be declared as selectPlace and typed to the new entity, and no other code should still read selectedPlace or call setContactName. The same applies to showAddressDialog and to whatever sends the set-default request.

A test should long-press a non-header row. It should then check four things: selectPlace is a separate object from the list entry; its name equals the entry's name; mobile equals wechat, postcode, extension and company joined in that order; and the handler stores that name under "defaultname" after a successful response.